In the order detail screen, two names are misleading. The header view holder's field for the consignee address is a TextView bound to tv_consign_address, yet it is named as if it were an image view, unlike its siblings tvConsignName and tvConsignPhone. In onItemClick, the list of the order's goods is held in a variable named as if it were a list of recommended goods. Rename both so they say what they hold, with no change in behaviour. This should make the screen easier to read and maintain.

Today the header holder binds R.id.tv_consign_address to a TextView field named ivConsignAddress, and the header setup calls setText on it with contacter.getContacterAdrr(). The "iv" prefix suggests an ImageView, which breaks the tv prefix used by tvConsignName, tvConsignPhone and tvOrderDate. In onItemClick, the value of mMallOrderDetail.getGoods() goes into a local named recommendGoods. That name was probably copied from some other list screen. Here it holds the order's own goods, so a reader could think the click opens a recommendation.

I am only renaming. The field becomes tvConsignAddress and the local becomes goodsList. I keep the type, the view id and the logic as they are. The index handling stays too: subtract getHeaderViewsCount, then act only when i >= 0 and i < size. Header taps and positions past the end are still ignored. The generated ButterKnife binder assigns and clears the field by name and uses the name in its error message. It has to be regenerated to use tvConsignAddress in bind and unbind, or the build fails. Other code that reads ivConsignAddress still needs a search, but the field sits inside a private-looking inner holder, so there are probably no other users.

A test does not need new assertions. The header should still show the consignee address. Tapping goods rows should still launch MallGoodsInfoActivity with the right goodsId. Tapping the header should do nothing.